The keypad and duress password dialog on the Axiom 2 device status screen is wired to a popup helper signature that does not exist. Its named arguments, and the import for the input handler, match nothing the project provides. The status-event handler also calls the device status refresh without the arguments it now expects. The screen should build again. The password dialog should behave like the other password dialog in the app: the right title, hint and OK text, 400 dp sizing, and no dismissal by back or outside taps. Status events should refresh only the parts they carry.

Today the password dialog passes hint, confirmText, cancelable, maxWidth, onConfirm and onInput to Popup.showInputPopup. The helper does not take those names. Its parameters are editHint, buttonString, isRequire, dialogHeight, isDismissOnTouchOutside, isDismissOnBackPressed, layoutCallback and inputDataListener. I want the call to match the password dialog in UserDetailActivity, so both screens look and behave the same. The title still depends only on isDuress: ax2_duress_pwd or ax2_keypad_pwd. titleId still goes only to InputFilterListener.

A single cancelable flag becomes two explicit flags, both false, so back and outside taps still leave the dialog open. The 400 dp value converted through Util.dip2px moves from a width cap to dialogHeight, because that is the sizing the helper offers. At density 2.0 it is 800 px. I'm passing isRequire = false to match the other password dialog, but I should confirm what that flag actually enforces. The ezpm.popup.PasswordInputAction import points at nothing real. The handler is ezpm.dispatch.Action2, so I import it under the alias PasswordInputAction to keep the call site readable.

The helper wants plain function types: (EditText, TextView, AppCompatButton) -> Unit for the layout callback and (String) -> Unit for input. For that I need the EditText and AppCompatButton imports. I cast InputFilterListener and the Action2 instance to those types. These casts are unchecked. If either class does not really implement the matching function type, the dialog fails only at runtime. I still need to check both class hierarchies, and not just rely on the code compiling.

In the status event subscriber, refreshDeviceStatus now takes three more flags. The event may carry only some of hostStatus, communiStatus and a battery, so I pass false for all three. The intent is probably that the activity merges just the supplied parts into its cached status instead of doing a full refresh. I still need to check how the activity reads those flags.

A test should pin down several things. The dialog title for both values of isDuress. Both dismiss flags are false. The height is 800 px at density 2.0. Typed text reaches the Action2 handler. An event carrying only hostStatus calls refreshDeviceStatus with null communication status, null battery and three false flags.